The coroutine-start helper relies on short, unclear identifiers for its function type, its result wrapper and its coroutine setup calls. It is hard to tell that it starts a coroutine by resuming it once with Unit. I want it expressed in the standard Kotlin library types so the code can be read and maintained, and its behaviour should stay the same.

Right now startCoroutine takes a p_2 receiver and builds a continuation by passing the result of td.b_2.a(receiver, param, completion) into td.b_2.b. It takes the unit value from r_2.a and a companion from m_2.m, then resumes the continuation once with m_2.a(unit). From the shape of the code, p_2 is a two-argument function type, td.b_2.a creates the unintercepted coroutine and td.b_2.b intercepts it. m_2 is the Result type, and m_2.a wraps a success value. I will rename each to its standard counterpart: Function2, createCoroutineUnintercepted, intercepted, Unit.INSTANCE and Result.Companion. The files that change alongside this one make the same kind of renames, so the imports should stay consistent with them.

One call is not a plain rename. A successful Result carries its raw value, and only a failure is wrapped (the Facebook helper builds failures with createFailure). So I can pass unit straight to resumeWith and drop the wrapper call. The unused resultCompanion local stays. A test should check three things: the block runs exactly once with param, completion receives the block's return value, and an exception thrown in the block reaches completion as a failure.